When a notification chime fails to play (bad resource, unreadable data or file, player error), the speech that should follow the chime never happens. The announcement should still be spoken even if the chime can't play. Raw resource chimes also fail to load at all.

In AudioNotifier, each of playRawFile, playBase64Data and playExtFile catches any exception and only logs it. Speech after the chime is driven by playbackCompletedCallback, which probably only fires from the player's completion listener. So a failed play means the callback never runs and the spoken part is dropped. The comment in playRawFile even says so. Separately, playRawFile passes uri.toString() to setDataSource. For a raw resource URI that string form is probably not resolvable, which is a likely source of these failures. I'll switch to setDataSource(context, uri) so the resolver handles it.

In each catch block I'll invoke playbackCompletedCallback if it is non-null, and update the comment. An edge case is an exception after start() has already succeeded, which could fire the callback twice. That case seems unlikely, but it is worth checking how the callback consumer handles a repeat. Tests should check that an invalid resource, invalid base64 data and a missing external file each still trigger the callback exactly once.